On the air-device selection screen, tapping the room-change button shows "请先绑定红外设备" whenever the current room has no matching device, even if infrared devices exist in other rooms. Users get stuck in an empty room. The picker should open whenever any stored device is an infrared device.

Right now the rl_chenge branch in onClick gates on list.size() == 0. The comment says list holds the matching devices of the current room. If the user lands on a room with no infrared devices, they can never switch to the room that has them, because the toast fires first. The check I actually want is whether any stored device is infrared. devList already holds the stored devices; its size decides the "请先添加设备" branch. So I'll add a small helper that scans devList for device_type "2561" or "2562" and use it in place of the list check. I use equals on the string literals, so a null type simply doesn't match. The helper could also be inlined, but a named method reads better.

The security-device screen has the same issue. It gets the same fix there, switching its gate from list to devList. Comments that describe the old gating should be updated to match.

A test should cover three cases. First, the current room has no infrared device while another room does: the picker must open. Second, devList has devices but none of type 2561 or 2562: the infrared toast must show. Third, devList is empty: the infrared toast must also show. Because the infrared check runs first, the "请先添加设备" branch now seems unreachable. That is probably worth a look.